When the two-argument scan-type label lookup in LangUtils receives ECHO_SCAN, it returns an invalid-key result instead of a readable label. The one-argument overload already labels ECHO_SCAN correctly. Both overloads should produce the same echo-scan label so the view shows proper text.

Right now the switch in the two-argument overload has cases for UNDEFINED, ECHO_PROFILE, ECHO_H, ECHO_V and others, but not ECHO_SCAN. A comment there even notes that ECHO_SCAN falls through to the default and yields INVALID_KEY. The one-argument overload does handle ECHO_SCAN, so the two paths disagree. The fix is to add the missing case, placed next to ECHO_PROFILE, and have it return LocalizedResources.General.Views.ScanType.LBL_ECHO_SCAN. That is the same label the one-argument overload uses. I'll replace the outdated comment with one that says so.

I could instead route the whole two-argument method through the one-argument version. I'm not doing that because I can't tell what the second argument changes for the other scan types, and the fix should stay small. No other file needs to change. A test should call the two-argument overload with ECHO_SCAN and assert that it returns LBL_ECHO_SCAN rather than INVALID_KEY. It would also help to check that ECHO_SCAN gives the same result from both overloads.